ConversationActivity no longer matches the current BaseActivity and fragment APIs, and the chat screen stops compiling. It still overrides the old screen-type and content-view members, calls a fragment factory that is no longer there, and sets menu visibility through a property. The activity should build again and keep the same screen tracking, container view and menu behaviour as before.

The activity reports its screen as AppScreen.chatConversation through a `conversationType` override. It exposes its container through a `contentView` property getter. It creates the fragment with `ConversationFragment.instance(...)` and toggles `f.menuVisibility` in the attach and detach lifecycle callbacks. BaseActivity now seems to want a single `metrics` property of type AppScreen and a `getContentView()` function. The sibling activities (CreateConversation, Profile, TrackerWeb, Video, ImageZoom) are all moving to exactly that pair, so I'm following the same shape rather than inventing a per-activity name. The fragment's factory is probably `newInstance` now, matching EditProfileFragment and TrackerWebFragment. I'll confirm that in ConversationFragment.

For menu visibility, I'm calling `setMenuVisibility(true/false)` explicitly. Fragment offers it only as a setter, with no matching getter, so Kotlin's property syntax doesn't apply. Behaviour should stay the same. It's still R.id.container, still chatConversation, still unregistering the callbacks on detach. The key check is that the build compiles and that screen-view tracking still reports chatConversation.